The room-entry test currently also covers the sign-in page. It taps the sign icon, waits for a web view inside the sign dialog fragment, checks the loaded URL and checks that the web sign-in request (3013) was sent. That makes the entry test about more than entering and leaving a room, and it repeats what the sign-dialog test in the room-activities suite already covers. The entry test should cover only entry, members and leaving. The 3013 check should live with the other sign-dialog assertions.

Today ODRoomEnterTest enters room 620 and checks the member count. It then clicks ivTitleBtnRight2, polls until signPage(room) finds a WebView with a loaded URL, and asserts that the URL starts with the signed.html path and that QIQIODUser.3013 was received. After that it tests the back arrow and the leave flow. Two helpers exist only for this step. signPage looks up the fragment tagged ODSignDialogWebFragment, and find walks the view tree looking for a WebView. RoomActivitiesTest already opens the sign dialog, locates its WebView through RoomScreens.find and checks a longer prefix of the same URL. The sign check here is duplicate coverage with its own, more fragile lookup.

I'll delete the sign-icon block, the signPage and find helpers and the WebView import. The 3013 assertion is the only thing this block checks that the other test doesn't, so it moves into RoomActivitiesTest right after that test's URL check. I'll keep the test body's shoot(room) and the leave sequence. The 1002 receipt, the finished check and the members dropping to one stay as they are. I also need to check that View and the ViewGroup usages are still needed once find is gone. The entry test should pin down only entry, membership and exit. The sign-dialog test should assert both the loaded URL and the 3013 request.